The movie screen's view model quietly does nothing when the screen asks it to generate colors or retry, because those actions default to empty bodies. A concrete view model built without them compiles fine and fails silently at runtime. Every movie screen view model should be required to supply both actions.

Right now ScreenViewModel is an open class. It holds three MutableStateFlow fields for primary, secondary and status, and it declares onGenerateColors and retry as open functions with empty bodies. A subclass that forgets to override one of them still builds, and the button or callback calling it does nothing. ScreenViewModel can also be instantiated directly, and that instance has no behaviour at all. These actions are supposed to come from the movie screen's repositories, so a silent no-op default is wrong. Making the class abstract and the two functions abstract moves the mistake to compile time.

The flows stay concrete because they really are shared state. Any place that constructs ScreenViewModel directly, and any subclass that relies on the empty defaults, will stop compiling. That probably includes test fakes or previews, so I still need to check for them and give them real or explicit overrides. I'll also extend the doc comment to say where the actions come from. A test should check that a concrete subclass's onGenerateColors and retry actually reach its repository.